The dominant category picker only offers a flat list of top-level categories. Users who know the subcategory they sell in, but not the top category it falls under, cannot find it. Let them search subcategories there, and have a picked one choose its top-level parent.

Right now the activity fills a ListView with the top-level categories through an adapter, and registers itself as the item click listener. A row tap goes to onL1Click with that category. There is nothing for finding a subcategory. The project already has a CategorySearchView in the newsyi categories package, probably used in the placing flow. Reusing it beats writing a new filter over the list. I look it up by CategoryResources.IdResources.categorySearchView, give it the full categories collection, and set a listener. The screen's result is a dominant category, which is top level, so the listener passes category.getParentCategory() to onL1Click instead of the subcategory.

The other DominantCategorySelectionActivity needs the same wiring, looked up by R.id.categorySearchView, and each layout must hold that view. I still need to check how getParentCategory behaves for a result that is already top level, since onL1Click takes a @NonNull MpCategory in that variant. A test should type part of a subcategory's name into searchEditText, tap the result, and confirm the form then names the parent category. A plain row tap should still return that row's own category.